When payments are allowed to be removed, the customer's payments list still lets the user delete a payment whose receipt has already been printed. Once a receipt is printed it has been handed to the customer, so that payment must stay locked, even if it has not been sent yet. Today the list does not seem to know about prints made through the normal print flow. The list should disable delete for any payment whose receipt has been printed at least once. Unprinted, unsent payments should stay deletable.

The payments list is fed by DatabaseManager.getPaymentsCursor. It reports PrintCount as ifnull(p.PrintCount, 0), straight from the Payment row. Printing a receipt goes through DatabaseManager.incrementPaymentPrintNumber with DocumentEventType.PaymentPrint. That probably records a DocumentEvent and does not reliably bump the Payment column. So a payment whose receipt was printed can still show a print count of zero, and the row's delete button stays enabled when SFA_PaymentsCanBeRemoved is on. The two stores of "how many times was this printed" have drifted apart, and the list reads the wrong one.

I could make the print path also update Payment.PrintCount, but that keeps two counters in step forever. I'd rather have the cursor read the events, the record the print flow already writes. I'll compute PrintCount as a correlated subquery: the sum of IntData1 over DocumentEvent rows for the payment with EventTypeId equal to PaymentPrint, bound as a query argument. I don't join DocumentEvent, because the query already left-joins PaymentBordereauDetail and a second one-to-many join could duplicate rows or inflate the sum. Wrapping the sum in ifnull keeps a payment with no events at 0, and I keep the column alias so the adapter code reading PrintCount needs no change. The where clause and the ordering by PaymentDate desc, rowid desc stay as they are. Other callers of getPaymentsCursor probably read PrintCount too, so they still need a look to confirm the new meaning suits them.

For the test, I turn on SFA_PaymentsCanBeRemoved through InitializationParam. Without it delete is presumably never offered, and the assertions would say nothing. P2 was seeded as Posted. A sent payment likely has delete disabled for that reason alone, so I seed it as None to make printing the only difference between the two rows. I print P1 once through incrementPaymentPrintNumber, the real entry point, and don't poke the Payment column. That way the test fails if the list goes back to reading the column.

The test should pin down that, with both payments unsent, the delete view on row 0 is disabled and the one on row 1 is enabled. By PaymentDate desc, P1 sorts first. The existing checks on the opened payment and its fields stay in place.